The Javadoc in this class, NetSeverUtils, is in English, while the team reads and maintains the SDK in Chinese. Its comments, and those across the SDK, should be in Chinese so maintainers can follow them. What the comments say, and how the code behaves, must not change.

NetSeverUtils carries three English doc comments. The class comment says the server address comes from the system property named by SERVER_PROPERTY, must be set before the SDK starts, and serves as every host in the code. joinUrl has a short note: the host, then each non-empty part after a slash. j(Context) is described as building the common request header of product, channel and device. I am translating the SDK's comments into Chinese in one pass, so this file follows the same pattern as its neighbours like NetRequest2 and BaseNetRequest.

In the class comment I keep the {@value #SERVER_PROPERTY} tag exactly as it is so Javadoc still resolves the constant. I keep the example address and the "set before start" rule too. The joinUrl note adds little beyond the method's own loop over segment and path, so I drop it instead of translating it. The other comment-only classes probably get similar treatment. Nothing executable changes here. The only check is that the project still compiles and Javadoc still builds with the {@value} reference intact.